The ad callback overrides in the banner view use placeholder parameter names like i, s and b. That makes the banner's logging and dislike handling hard to read, and it is easy to misread what a value means. The listener parameters should get names that say what they carry: error or render-fail code, click/show type, dislike position, value and enforce flag. Behaviour should stay exactly the same. This is part of a broader readability cleanup of the ad helpers.

In TTBannerView, the NativeExpressAdListener's onError takes (i, msg). The ExpressAdInteractionListener's onAdClicked and onAdShow take (view, i), and onRenderFail takes (view, msg, i), logging "onRenderFail: $msg code:$i". The DislikeInteractionCallback's onSelected takes (i, s, b). None of these names say anything. Renaming is purely local: Kotlin overrides may choose their own parameter names. The one place in these listeners where a renamed parameter is read is the onRenderFail log string, so I update it to interpolate $code. I also check that nothing else in the onSelected body reads i, s or b before renaming them to position, value and enforce. For the click/show int I use type, and for error ints I use code.

I leave the types untouched, including the nullable String? in onSelected, and the log messages and control flow stay as they are, so no behaviour changes. Kotlin may warn when an override's parameter names differ from the supertype's. It is probably worth checking whether the SDK declares names that these could simply match. The same cleanup runs alongside it elsewhere: the adLoaction typo in TTCpUtils.showAd, and simplifications in XbqAd. No new test is really needed. Compiling, and checking that the render-fail log still prints the message and the code, is enough.